The gesture and anchor lambdas use the app's own offset and pair wrappers. The values they receive and return are really Compose Offset and Kotlin Pair objects, so the casts fail at runtime. These paths should work with the real framework types so that selection and sheet-anchor logic stop crashing.

In LambdaWrapper, kind 8 casts its second argument to PackedOffset and passes its packedValue to selectionCallback.select. Kind 10 returns a new EncodedImage(snapshot, expanded). The callers hand in Compose Offset boxes, and consumers such as ActionHandler read a Kotlin Pair, so both paths mismatch. Kind 8 now reads the packed long through UiBridges.offsetPacked, which casts to Offset and returns packedValue. I use the Kotlin helper rather than casting to Offset directly in Java because Offset is a value class, and its packed field is probably awkward to reach from Java. The same helper replaces the PackedOffset reads in AvatarPainter, DragOffsetContinuation, PointerModifierLambda and ItemRenderer. Kind 10 returns kotlin.Pair with the same two components in the same order.

A test should pass a real Offset to kind 8 and check that select receives the exact packed long. A second argument of another type should still raise ClassCastException. Kind 10 should yield a Pair whose first is snapshot and whose second is expanded.